The feed adapter, and the other list adapters beside it, call null-check helpers through one-letter method names on a class in the package x.o.c. The row-inflation helper lives in a class whose name is just as unclear. Nobody can tell from the call sites what these checks do, and the code does not build against the standard Kotlin runtime helpers the rest of the project expects. I want these adapters to call the standard Kotlin null-check helpers and the app's own utility class. They should stay readable and build cleanly, and their behaviour should not change.

Right now `FeedAdapter` imports `Intrinsics` from `x.o.c`. It calls `Intrinsics.e` on constructor and method parameters such as `view`, `holder` and `act`. It calls `Intrinsics.d` on values returned by `findViewById` and on the inflated view. `onCreateViewHolder` inflates `item_schooling` through `k.c.a.a.a.e0(parent, "parent", layout, parent, false)`. The names say nothing. From how they are used, `e` is a parameter null check and `d` checks an expression value. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I plan to switch to those.

I could drop the checks altogether, since Java callers don't need them. I'm keeping them so a null view or holder still fails early with the same name string as before. The message strings such as "view.item_schooling_tv_title" stay exactly as they are. For inflation, I could write the `LayoutInflater` call inline. Instead I'll route the existing `e0` call through `app.util.JsonUtils` and keep the same argument order. The sibling `MarketSellAdapter` is moving to `JsonUtils.e0` in the same way, so all the adapters stay consistent. I still need to check that `JsonUtils` really exposes `e0` with a (ViewGroup, String, int, ViewGroup, boolean) signature returning a View.

One edge case is in `onBindViewHolder`. The holder is cast to `FeedViewHolder` before it is null-checked. A null holder passes the cast, so the `checkNotNullParameter` call is still what catches it. I'm keeping that order. The constructor still casts the activity to the click listener, and I'm not touching that part. The same import and call migration applies to `MediaAdapter`, `MarketSellAdapter` and `CollageAdapter`. In `MediaAdapter` it also covers the string helpers that move to `StringsKt.endsWith` and `replace`. Any other adapter still importing from `x.o.c` needs a look too.

A test should inflate a `FeedAdapter` row through `onCreateViewHolder` with a real parent. It should check that the returned `FeedViewHolder` has its title, views and thumbnail fields set. It should also check that passing null as the view to the holder constructor throws, and that the message names "view".